The medication screen checks whether the doctor spinner has no selection by comparing `getSelectedItemPosition()` against a bare `-1`. This magic number obscures intent. It should use the platform's named "no selection" constant instead, matching the weight screen, so the checks read clearly and stay consistent.

In UMMedicationScreen, both the add-medication and edit-medication paths read the doctor spinner's selected position. If it equals -1, they fall back to position 0 before calling `getItemAtPosition`. The -1 is what Android's `AdapterView.INVALID_POSITION` stands for. Writing the literal hides that meaning, and the weight screen even needs a comment to explain it. I'm switching both checks here to `AdapterView.INVALID_POSITION`, alongside the same cleanup in UMManageWeightScreen.

Behavior shouldn't change, since the constant has the same value. The fallback to 0 stays as it is. An empty spinner would still return null from `getItemAtPosition(0)`; that is a separate issue that this change doesn't address. This file probably needs an `android.widget.AdapterView` import unless one is already there, which I should check. A test, if any, only needs to confirm that an unselected doctor spinner still resolves to the first doctor.